The paid-favorite click handler in the favorites screen is hard to read and no longer lines up with the rest of the UI layer. It implements an adapter callback type that is being renamed, and it parses the stored JSON through an unclear single-letter Gson call. The preview pager, which is now typed against the adapter's callback, needs this handler to fit it. The goal is for the handler to use the standard Gson API and work with that callback again, with click behavior unchanged.

Today PaidItemClickListener implements TemplateAdapter3.PositionListener. In onPosition it builds a Gson through AppUtils.createGson() and calls gson.b with the class first and fragment.favorites[position].json second. That name tells a reader nothing, and the argument order is the reverse of Gson's own fromJson. The surrounding code is moving to readable names: the pager calls become addOnPageChangeListener and onPageSelected, the Glide chain becomes with, load, into, and PreviewPagerAdapter now stores its listener as TemplateAdapter3.PositionCallback. So this class has to implement PositionCallback, or the pager's constructor argument won't fit that field.

I'll change only the supertype and the parse call. The parse becomes gson.fromJson(json, Content.Data::class.java), which means swapping the arguments. Everything else stays put. The click guard still returns early, and favorites[position] is still indexed before any dialog is built, so an out-of-range position still throws at the same point. The lock-flag logic is untouched. I still need to check that no other implementer of the old interface name remains. A test should confirm that a valid position decodes into Content.Data and that an invalid one throws before a dialog appears.